The video editor has no test showing that the toolbar's back or up control actually closes the screen. If the toolbar navigation wiring breaks, users could get stuck in the editor without noticing. We want a test proving that tapping the toolbar's back control finishes the editor.

The existing tests in VideoEditActivityTest open the activity through an open helper given a byte array, then drive views like IdMovieWrapperView and the player's play state. None of them checks what happens when the user presses the navigation button in R.id.toolbar. The navigation button is probably an ImageButton that the Toolbar creates internally, with no id of its own. So instead of relying on internal names or the navigation view, I cast the toolbar to ViewGroup and perform a click on every child. Whichever child is the navigation button should trigger finish. This needs an import of android.view.ViewGroup.

The catch with clicking every child is that a title TextView or another action could have side effects. Those children probably ignore clicks, but I should check that none of them starts another activity or fails under Robolectric. The test should pin down that activity.isFinishing() is true after the clicks. It does not need to pin down which child caused it.